The memo storage helper exposes its database through a property called `ss`. The name says nothing about what it holds, so every caller that reads or writes memos is harder to follow. The same cleanup pass also covers other unclear names, such as `memos` used for a single memo in the editor. The memo tests should keep passing against the clearer name, with no change in behaviour.

MemoService builds one UNIDBOH at version 1 for the "memo" database and publishes it as `ss`. The fragment's list loading, the editor's read and save paths, SelectLayerMemo's insert, MemoService.delete and this test file all reach through `ss.readableDatabase` or `ss.writableDatabase`. I'm renaming the property to `dbHelper` because it describes the object: a database open helper, not a database or a service. I'm keeping it a public property rather than hiding it behind query methods on MemoService. The fragment, the editor and the test all run raw SQL against it, so a wrapper would be a much larger change than a rename.

Because `ss` is public, every access site has to move in the same change or the build breaks. That includes the test helpers. `insert` writes a row with name "2024.01.01" through the writable handle. The missing-id delete test counts rows through the readable handle, both before and after the databases are deleted and recreated. The test logic itself stays as it is: one row survives `delete(99)`, and one row exists after reopening the memo database. Those assertions are what pin down that the rename changes no behaviour.